The "create folder" entry in the file browser's overflow menu is wired to a click listener called PasteClickListener. The listener actually creates a folder in the current directory, reloads the list and scrolls to the new entry. Nothing is pasted. The misleading name spreads into the nested callback's field and into FileBrowserFragment, which casts the reload callback to a type nested under that name. Anyone reading the menu code is misled about what the action does. I want the naming to match the behaviour, with no change to what the user sees.

Today MenuClickListener adds the create-folder item, enabled only when currentDir.canWrite(), and attaches a PasteClickListener to it. The Javadoc on that class already says it creates a folder in currentDir and then reloads and scrolls to it. Its nested FileSelectCallback keeps a field named pasteListener. Its onFileSelected drops the saved scroll position for the current path and reloads. The inner onNavigate callback then walks fragment.items to find the new entry, scrolls to it, marks it selected and refreshes that adapter row. The behaviour is fine. The only problem is the name, which describes a different operation.

I'm renaming the class to CreateFolderClickListener and its constructor to match. The field in FileSelectCallback becomes createFolderListener, along with its constructor parameter. Every selectCallback.pasteListener.menuListener.fragment chain in onNavigate and the access in onFileSelected follow the new name. I'll keep the chains as they are instead of pulling fragment into a local. That keeps this a pure rename with nothing extra to review.

The other reference is in FileBrowserFragment. There the reload method casts its callback to MenuClickListener.PasteClickListener.FileSelectCallback.ScrollToFileCallback before handing it to LoadFilesRunnable. Rather than update that qualified name, I'd drop the cast. I need to check that LoadFilesRunnable's constructor accepts whatever type the callback parameter already has; if so, the cast only ties the fragment to a nested class for no reason. While I'm in that file, I'll also remove the redundant local copies of activity and dialog before the ad banner call, and the host alias in the open-file handler. Those code paths then read the fields directly. The redundant dialog local probably conflicts with the dialog variable already declared just above in that method, so removing it matters. I should search the project for any remaining PasteClickListener or pasteListener references, since a miss will fail to compile.

Nothing should change at runtime. A test should confirm that the create-folder item is still enabled only for a writable directory. It should also confirm that after a folder is created, the list reloads and the new folder's row ends up scrolled to, selected and refreshed.